The status bar service needs tests for two cases that currently go unchecked. First, on a Wi-Fi-only device that is away from Wi-Fi, there is no mobile network info at all. The status row should still come up and show the clock, battery and radios rather than failing on the missing info. Second, the flashlight toggle in the controls row should work properly. It should turn the torch on and off. Turning it off, or stopping the service, should hand the camera back so other apps can open it. When another app already holds the camera, the toggle should show a message and stay off.

The status row test currently starts the service with whatever connectivity Robolectric provides by default, which includes mobile info. So the branch where the service reads `manager.getNetworkInfo(ConnectivityManager.TYPE_MOBILE)` and calls `isAvailable()` on it is only ever exercised with a non-null value. On a Wi-Fi-only device that lookup returns null. When Wi-Fi is also unavailable, the `else if` calls a method on null. The service is being changed to check `mobileInfo != null` first, and I want a test that would have caught the crash.

To get there, I give the connectivity shadow a disconnected Wi-Fi `NetworkInfo` and set the mobile entry to null before the service starts. Then I send a sticky `WIFI_STATE_CHANGED_ACTION`. Because it is sticky, the receiver that the service registers on start should get it straight away. That mimics a system handing over its current Wi-Fi state at once and forces the network code to run during `start()`. I also give the `WifiManager` an empty scan result list before the broadcast. That way the signal-strength loop has nothing to match and the test stays about the null mobile info. The `WifiManager` lookup and `setScanResults` call move up to the top of the test. The later `wifi.setWifiEnabled(true)` step keeps using the same variable, so the rest of the test reads as before.

For the flashlight I need a camera that behaves like a real one, where only one holder can have it open at a time. I considered mocking the static `Camera.open()`, but that is awkward. A Robolectric shadow is the tool the test already leans on. So I apply `OneHolderCamera` through `@Config(shadows = ...)` on `togglesRow` only, since no other test touches the camera. Presumably it makes a second `open()` fail while the first holder has not released. I still need to check how it signals that, so that the service's error path is really reached.

The flash toggle is the sixth child of the row, at index 5. I turn on `FEATURE_CAMERA_FLASH` in the package manager shadow so the service believes there is a flash. A click should show `flast_on`, and a second click `flast_off`. I call `idle()` after each click because the toggle may do its work off the click callback. After switching off, the test opens the camera itself as "another app". With the one-holder shadow, that open only succeeds if the service really released the camera. That is the point of the off step.

The error path comes next. While the test holds the camera, another click should add exactly one toast, and the icon should remain `flast_off`. I count toasts against a baseline taken just before the click, since earlier steps in the test may have shown toasts of their own. Then the test releases its camera and clicks once more to turn the torch on. Next I destroy the service through `controller` and open and release the camera again. That pins down that tearing down the service gives the camera back even when the torch was left on.

The service side also registers a notification receiver on each start where it is an enabled notification listener, and now unregisters an earlier one first. The test starts the service in several places, so this matters for destroying cleanly. I should confirm `controller` is the same `ServiceController` that `start()` created. The tests as a whole should pin down three things: no crash with null mobile info, camera release on off and on destroy, and a single toast with the icon staying off when the camera is busy.